The login screen's actions and state use names that don't match what they do. InitRequested actually logs in, LogoutRequested actually opens server selection, and restartServerBtn only controls whether the "change server" button shows. Rename them to match their behaviour so readers and callers stop being misled.

Today LoginAction has InitRequested, which the use case handles by calling routeByRole, so it is really the login request. LogoutRequested navigates to ScreenRoute.SelectServer, so it is a server change and not a logout. LoginViewState's restartServerBtn defaults to true and decides whether the "Смена сервера" button appears. The doc comments already describe the real intent, but the names contradict them. I am renaming rather than changing behaviour: LoginRequested, ChangeServerRequested and showChangeServerButton. The default of true stays, and so do the handling and navigation.

Because LoginAction is sealed, every `when` branch and every place that sends these actions breaks at compile time. That covers the screen's password onDone and login button, the change-server button, and the use case. Anything that builds LoginViewState with the named argument needs the new name. The comments in the screen need rewording. Tests should check that LoginRequested still triggers role routing, that ChangeServerRequested still navigates to SelectServer, and that the button shows only while the flag is true.